The activities pick dialogs, handler messages and activity request codes by bare integers such as 1, 2, 3 and 0. Nothing shows what each number means, and they could easily collide or drift apart. These ids should be named in one shared place so every activity uses the same values.

In ConcernActivity, showCustomizedDialog switches on a dialogId, and only case 1 is handled, which lazily builds and reuses a ProgressDialog. The comment does not say what the 1 means, and neither does the literal itself. The other activities mirror this. Handlers get 1 and 2 to show and dismiss the progress dialog, and 3 to show LoginActivity's save-account prompt. LoginActivity uses dialog id 2 for that yes/no question, and MainMenuActivity starts login with request code 0. Message codes and dialog ids are separate number spaces that happen to overlap, which makes the literals easy to confuse.

I'm putting named constants in a shared FalconConstants class rather than per-activity fields, so that every activity and the base async classes agree on one value. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. The values must stay the same (PROGRESS_DIALOG equal to 1), or the handler that translates messages into dialog ids will break. That translation probably lives in the abstract base activities and still needs a look. Here I only need the import and the case label. A test should confirm the progress dialog still appears and is dismissed as before.